The activities throughout the app cast the result of every findViewById call: to RelativeLayout, Button, LottieAnimationView, plain View, and so on. Since the AppCompat/AndroidX generic findViewById, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and keep imports such as RelativeLayout alive only to serve the casts. Remove the casts, here in the main menu activity and across the other activities that do the same, so view lookups read cleanly. Behaviour must not change: the same views are found, the same listeners attached, and the same ad containers passed to the native ad call.

In the main menu activity, every findViewById result except linearStar's is explicitly cast. The rating dialog's download button is cast to View before setOnClickListener. The two native ad containers, adsContainer and rlBanner, are cast to RelativeLayout when passed to CommonAds.NativeAdd, both on the activity and on the exit dialog. On the exit dialog, btnYes and btnNo are cast to Button and aa to LottieAnimationView. Both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target or the parameter type, so each cast is pure noise.

I drop the casts rather than switching to view binding, because binding would be a much larger, riskier edit across layouts. The RelativeLayout import exists only for the casts, so it goes too. View is still used elsewhere in the file, for linearStar and View.OnClickListener, so its import stays. The one subtlety is the NativeAdd arguments. With no cast, T is inferred from the declared parameter types. If NativeAdd were overloaded on different container types, inference could become ambiguous, so I'll check its signature. A failure in either case would appear at compile time, not at runtime. Runtime behaviour is identical, since a mismatched view type still fails with ClassCastException at the same point via the implicit checkcast.

The same cleanup applies to ActThanks, SkipActivity and ThankYouAct, each dropping casts and any imports left unused. There is no new logic to test. The real check is that the project compiles without ambiguity errors, and that the menu, exit dialog and thanks screen still show their native ads and respond to taps.